The lazy getter for the shared VoteSrvClient can leave its lock held when another thread creates the instance first. Every later thread that reaches the lock then blocks forever. Also, the instance may be seen half-built without the lock. The getter should always release the lock and publish a fully constructed client, and the other generated service clients need the same fix.

The getter does double-checked locking. It first reads uniqInstance with no lock, then calls uniqLock_.lock() and checks again. If another thread has already set the field, it returns straight away without calling unlock. A ReentrantLock is not released when the method returns, so the lock stays with that thread. Later callers on other threads that reach lock() wait forever. The thread that built the instance does release the lock after constructing it. Separately, uniqInstance is not volatile, so the unlocked first read may see a non-null reference to an object whose construction another thread cannot yet see.

The fix has two parts. First, I add an unlock before the early return inside the locked section. I keep the existing structure rather than switching to a holder class or try/finally, because the same hand-written pattern sits in many sibling clients (MsgRobotClient, WorkCircleClient, TagGroupSrvClient and others) and I apply the identical edit to each. Second, I mark the field volatile so the first check is valid. A test should have two threads race get(), then check that a third thread can still take uniqLock_ and that every caller gets the same instance.